The V5 format resolver and related V5 transformation and utility code compare node types against bare integers like 101003 and 101004. Readers must rely on comments to know these mean data item and expression wrapper. The type checks should read by name across the V5 code, with behaviour unchanged.

In the format resolver, the switch in the format lookup branches on 101003 to unwrap a V5DataItem to its detail expression. The default-format path checks 101004 to step down to child 0 before reading the datatype. The same literals, plus 101008 for the detail filter, recur across binding transformations, validators, V5ParameterUtil and V5SimpleNode. The only thing explaining them is comments such as "Record id 101003: data item", and these can drift. I'll use the named values in V5NodeTypeEnum (DATAITEM, EXPRESSION, DETAILFILTER) instead of a local constant per file, so there is one source of truth.

The case label only compiles if DATAITEM is a compile-time int constant, so I need to confirm how the enum class declares it. Other literals in this switch, like 201060, stay numeric for now. Behaviour must not change. A test should confirm that a data item still resolves to its detail expression's format, and that an expression wrapper still yields the child's default datatype format.